Location records from the feed sometimes come without a city or a street line, or carry an empty or null latitude or longitude. Today such a record makes parsing throw and abort, and whatever screen loads it can break. A record with a missing city should still load, with a map query built from the parts that are present. A blank or null coordinate should simply stay unset, as an absent one already does. Sparse records like these should never take the list down.

Right now setAddressLatitudeWithRaw reads the value with getString and wraps it in new Float, but only catches JSONException. An empty string makes the Float constructor throw NumberFormatException, which escapes. So probably does a JSON null: getString most likely hands back "null" as text, which is not a number. The longitude setter has the same shape. buildFormattedAddress then calls replace on streetAddress1 and on city without a check. If the "address1" or "city" key is absent, the field stays null and the call throws NullPointerException. streetAddress2 already has a null guard.

For the coordinates I add a NumberFormatException catch next to the JSONException one in both setters. That keeps the coordinate at its default 0, like an absent key. I prefer that to pre-checking for "" or "null", because any non-numeric text gets the same treatment. In buildFormattedAddress I guard streetAddress1 and city the way streetAddress2 is guarded, so each is left out when absent. State and zip still go in unchanged, as the Javadoc says, so a null state would still print as "null". I keep that as it is, and I update the Javadoc to note that street and city are skipped when missing. A record with no street line starts with a comma. That is odd, but it does not throw.

The test should feed populateFromRaw a record with name "Depot", street "9 Elm St", state TX and zip 76102, no city, an empty latitude and a null longitude. It should then assert that the title is "Depot" and the formatted address is "9+Elm+St,TX,76102". The existing full-address case must still produce "12+Main+St,Fort+Worth,TX,76102".